The AIRAC helper is harder to read than it should be. The calendar bounds for the first and last AIRAC cycles are set with bare zero-based month numbers, so a reader has to remember that 9 means October and 11 means December. The AIRAC-number calculation uses a vague temporary name and a hard-coded lower bound of 1, and a loop counter has an unclear name. The wanted outcome is clearer code whose meaning is obvious on sight, with all dates and returned AIRAC numbers exactly as they are today.

The static setup builds the first AIRAC start as 25 October 1984 and the last bound as 11 December 2036. It does this by calling Calendar.set with MONTH values 9 and 11. Because Calendar months are zero-based, those values are correct, but they look like an off-by-one bug to anyone reading them. Using Calendar.OCTOBER and Calendar.DECEMBER states the intent directly. Those constants equal 9 and 11, so the computed instants do not change. I leave the rest of the field setup alone, since this is purely a readability pass.

In getAiracNumber, the variable tmp holds the milliseconds elapsed since FIRST_AIRAC_START, so I call it elapsed. The result is clamped below by a literal 1 and above by LAST_AIRAC_NO. Clamping below with FIRST_AIRAC_NO makes the two bounds match in form. The one real risk is that this constant must be exactly 1; otherwise the lower clamp would shift. I need to confirm its value before relying on it. In the MDR loop, size0 is just the array length, so count reads better. The loop condition and the early exit on startDateOpsPreops stay as they are.

Related files are getting the same kind of cleanup: clearer parameter names, fixing a misspelled local, and returning expressions directly. I keep this file's edits to the same style and change no logic.

A test should pin down that the first and last AIRAC dates are still 25 October 1984 and 11 December 2036 in UTC. It should also check that getAiracNumber returns 1 for a time at or before the first start, and 2 just after one full cycle. Finally, it should check that times far in the future still clamp to LAST_AIRAC_NO.